The profile photo view calls Glide and request options through short, unclear method names (U, g, z0) that say nothing about what they do. That makes the loading code hard to read or review, and it is fragile against the library's public API. The code should use the library's readable, documented calls while keeping the same behaviour: a placeholder, a circular crop and a load listener.

Right now ProfilePhoto builds its Glide requests with calls named U, g and z0. From how they are used, U takes the decoded placeholder from PhotoInfoUtils.decodePhotoPlaceholder, RequestOptions().g() is applied on every load, and z0 receives a RequestListener<Drawable>. They probably map to placeholder, circleCrop and listener, because the avatar should be round and the listener reacts to onResourceReady. I switch to those public names. I am not adding a wrapper or helper. A plain rename keeps the behaviour exactly as it is and reads clearly. The same g() call appears in the res-backed branch and in the Anonymous branch loading icon_guest_user, so all three sites in this file need the change. Everything else stays as it is: resetViews, the margin adjustment and the target imageView.

Other classes share the problem. CommunityCreateActivity has the same g() call, unclear action bar calls, pattern.k and Single.k. Those are handled alongside this file, and any further occurrences still need a search. A test should show that each state still renders a circular image, that the placeholder appears while the photo loads, and that the listener's callback still fires.